ReflectUtils.invokeMethod has a misspelled, misleading parameter name (`localOjbect`) and locals named `localClass` and `localMethod` that suggest something local rather than the call's receiver. The names should read clearly, so the reflection helper is easier to understand and maintain, with no change in behaviour.

Today invokeMethod takes `localOjbect`, a typo of "object" with a prefix that says nothing about its role. It returns null when that is null or the method name is empty. Otherwise it takes its class into `localClass`, fills in argument types from `args` when `argsTypes` is null, looks the method up with getMethod into `localMethod`, calls setAccessible, and invokes it on the object. I want the names to say what they are: `target`, `targetClass` and `method`. This is a pure rename, so the null and empty-name guard, the getMethod lookup, which only finds public and inherited methods, and the NoSuchMethodException path returning null all stay as they are.

Because Java callers pass arguments by position, renaming a parameter does not break them. The same cleanup is going through other files, such as `loftText` becoming `loadingText` in LoadingDialogHelper. Existing tests of invokeMethod should pass unchanged. It is worth having one that pins a null target returning null and one that pins an inherited public method being found.